The approvals job tests repeat the same four-step sequence in several places to reach a notification's attachments page. Each test finds the "Attachments" row in the details page's regions, fires the action on it, checks that the response mentions attachments, and then loads /attachments.amx. The repetition makes the tests noisy, and any change to how attachments are reached has to be made in each copy. I want a single shared way to go from a details page to its attachments page that the tests can call, with the same checks as today.

Three tests in ApprovalsJobsTest get to the attachments page the same way. They take a details page, either from p.open on a worklist item or from "page /details.amx", and use Pages.row to find the row in "regions" whose "attachments" field reads "Attachments". They send "event regions:<row>:attachments - - action", assert that the response contains "attachments", and then request "page /attachments.amx". The steps are the same each time; only the details page passed in differs. Pages already has helpers such as open and worklist, and it holds the client c and the static row, so the sequence belongs there as an instance method. A helper in the test class would not reach other tests that use Pages.

The helper takes the details page string and returns the attachments page. Taking the details page, instead of opening the notification itself, keeps it usable in both places. The first test reloads details with "page /details.amx" after going back from another page, and the other two get details from p.open. The assertTrue on the event response moves into Pages. That means Pages needs assertTrue imported if it doesn't already have it, which I should check. A failed assertion then points at the helper line, but the tests that follow still verify the page contents.

Behaviour should stay exactly the same. Each test still checks its row count or its file-display log lines against the returned page: the item count of 3 in the first test, the "Scanned receipts" log match in the second, and "Quote" and "Vendor catalog" in the third. If those assertions still pass, the refactor is correct. No new test is needed.